The search result list adapter no longer matches the rest of the project. The item layout's view ids and several shared helpers (image loading, duration formatting, opening the player) are being renamed across the app, and this adapter still uses the old names, so it falls out of step and won't build. I want it brought in line so search results look and behave exactly as today: cover image with fallback, watch-progress bar, duration, highlighted name, quality and size line, and tapping a result plays just that video.

Right now `bindData` loads the cover through `GlideUtils.loadImage` with `R.drawable.item_video_icon` as the fallback. It shows `progressBar` only when `getPlayTime()` or `getPosition()` is above zero, dividing both duration and position by 1000. It formats the duration with `DateTimeUtils.formatDuration`, puts the highlighted file name into `tvName`, and writes either the size alone or "<shorter side>P | size" into `tvInfo`. A tap builds a one-item list and calls `JumpUtils.startVideoPlayer` with index 0 and false. The logic is fine. The problem is only the names it depends on.

The same sweep is happening elsewhere. Other binding ids are being renamed, `ConvertUtils.a` is becoming `dp2px`, `GlideUtils.loadImage` is becoming `loadImageWithFallback`, and `PlayInfoView` already formats its length with `TimeUtil.formatDuration`. The search item binding now exposes `pbHistory`, `tvMainTitle` and `tvSubTitle`. The player entry point is `JumpUtils.playVideoList`. I could keep old aliases around so this adapter doesn't need touching, but a parallel set of names is what this cleanup is meant to get rid of. So I'll point the adapter straight at the current names and drop the `DateTimeUtils` import in favour of `TimeUtil`.

Nothing in the control flow changes. The play-time/position condition, the division by 1000, `Math.min` of height and width with the zero case showing only the size, `highlightKeyword`, and the single-item list starting at 0 all stay as they are. I still need to confirm two things. First, that `TimeUtil.formatDuration` produces the same text as the old duration formatter for the same millisecond value. Second, that `loadImageWithFallback` treats the drawable as a fallback the same way `loadImage` did. I also need to check that `playVideoList` takes the same argument order, with the boolean meaning what it meant before. The item layout file needs the renamed ids, and any other users of the old helpers need the same update.

A test should bind a video with width 1920 and height 1080 and expect a "1080P | " prefix. With a zero dimension it should expect the size alone. With duration 125000 and a saved position, the bar should show with max 125. A click should open the player with a one-element list at index 0.